The circle match tests are pinned too tightly to one arrangement of the test server's fixture data. The summary test insists that tapping a row hands exactly match "f3006" to the detail page. The detail test builds a made-up Arsenal–Chelsea match whose opinion text may no longer match any post. The summary test should check only what matters, and the detail test should use a match with real posts, so both stay meaningful as fixtures evolve.

Today the summary test clicks a row, reads the CircleMatchRecInfo passed as the "info" extra to CircleMatchRecDetailActivity, and demands that its matchId equals "f3006". Which match comes first in the list depends on how the server orders and dates its fixtures. So the exact id is incidental. The point is that a football match ("f" prefix) is handed over. I will relax that check to a prefix check and leave the rest of the flow alone: the activity class name and the menu dialog from action_right1.

The detail test hand-builds a match, f3000, Arsenal vs Chelsea with betInfo spf values of 40/20/40. It then waits for "阿森纳胜". The fixture posts probably don't tie an opinion like that to f3000, so the wait is fragile. I'll switch to f3006, Paris vs Marseille. That is the same id the summary flow used to open, so the two tests now point at one match that probably has posts. Its betInfo spf becomes 1.5/3.1/6, which looks like odds rather than percentages. The test then waits for the opinion "巴黎主场不败" and checks that "马赛" appears. The type extra stays 0.

This only holds if the test server's post data for f3006 really contains that opinion text. That still needs a look alongside the other fixture and test updates. The test should fix two things. A row tap must deliver a football match to the detail screen. The detail screen must show the posts tied to the match it is given.